The ticket view's top bar does not build against the Compose and navigation setup the rest of the app uses, so the ticket details screen cannot show it. The bar should render normally, and its back arrow should close the ticket view and return to the ticket list.

TicketViewTopBarLambda currently implements Function2<Composer, Int, Unit> and takes a Composer and a changed flag by hand. That is not something a Scaffold topBar slot accepts. TicketDetailsScreen passes TicketViewTopBarLambda(navController, 1) as its topBar, and that slot expects a @Composable () -> Unit. The imports also point at navigation.ScreenNavigator and theme.AppColors, while the other screens use androidx.navigation and ui.theme.AppColors. The back button hands IconButton a NavActionHandler(state, 9) object as its onClick, selected by a bare number.

I'll make the class a real @Composable () -> Unit and keep the kind switch, since callers construct it with 0 or 1. I'm keeping the class rather than turning it into a free function like CommonTopBar so existing constructor calls stay valid. I'll alias NavController as ScreenNavigator. NavHostController is a subtype, so the navController passed in fits. The else branch builds a TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The click becomes an explicit lambda calling NavActionHandler(state).closeScreen(). That handler's one-argument constructor and closeScreen still need a look. A test should check that tapping back pops the ticket view back to the list.